The library tests only check that a verse action adds something: a highlight, a bookmark or a note. Nothing checks that the same actions can be undone from the reading screen. Picking another colour should replace the verse's highlight, picking the same colour again should clear it, and tapping bookmark a second time should remove the bookmark. Without a test, a regression here would go unnoticed. Each test file also repeats the placeholder verse text and its own string lookup. Those should come from the shared test helpers so the reading and library tests stay consistent.

Right now LibraryTest has its own `text(id)` wrapper around `compose.activity.getString`. It hard-codes the verse as "Genesis 1:3 placeholder verse text.". The highlight test finds the yellow swatch inline: among the clickable nodes it takes the ones exactly 40 by 40, groups them by top edge, keeps the largest row, and takes the leftmost. It then clicks that node, settles, and reads `versecolorSaver`. ReadingTest spells out the same placeholder sentence for several verses and calls `activity.getString` directly.

What is missing is coverage of the toggling behaviour of the verse actions. A second colour should overwrite the highlight, the same colour again should remove it, and a second bookmark tap should delete the bookmark row. To test that, I need to click swatches other than the first. So the inline "leftmost" lookup has to become a general one. I sort the widest row by left edge and index into it with n, so `colour(0)` stays yellow and `colour(1)` is the next swatch. After clicking, `colour` settles so the database write lands before any query. A small `highlights()` wrapper around the `versecolorSaver` query keeps the assertions short.

I could keep the sizes-and-position heuristic private to this file, or add test tags to the swatches in the app. Tags would be sturdier, but they touch production code for a test's sake. The swatch lookup is only used here, so it stays a private helper in LibraryTest. The string lookup and the verse text are needed by both test classes, so they move to the shared helper file. There they become `AppRule.str(id)` and `verse(ref)`, and `verse` builds "$ref placeholder verse text." to match the shipped test database. That lets me drop the local `text` function. It also lets ReadingTest use `verse("Genesis 2:1")` and similar calls instead of literal sentences. The now-unused `SemanticsNode` import in the helper file can go, and I'll add short doc comments on the shared helpers while I'm there.

There are edge cases. The swatch row is found by grouping on `boundsInRoot.top`, and I pick the largest group. If another row of 40 dp clickables ever matched in size, the largest-group rule still picks the colour row, as long as it has the most members. Indexing with n assumes at least n+1 swatches. Index 1 must be the green one, because the test expects `#A5D6A7` after the second click. Like the existing highlight test, the new test pins the screen size with `@Config(qualifiers = "w411dp-h891dp")` so the swatches lay out in one row. The bookmark check counts rows after the first tap instead of comparing exact values, since the existing test already pins the columns.

The new test `verseActionsToggle` selects verse 3 and clicks colour 0, then colour 1. It asserts that exactly one row "0,0,2,#A5D6A7" remains, which shows replacement and not a second row. It clicks colour 1 again and asserts the table is empty. Then it taps bookmark, expects one row in Bookmarks, taps it again, and expects none. The bookmark action stays reachable after the highlight clicks, which I take to mean the action panel stays open after a colour tap. If it doesn't, the test will show it.

The existing tests keep the same assertions and only switch to `compose.str` and the `highlights()`/`colour(0)` helpers. Their behaviour should not change, and a run of both classes will check that the refactor is neutral.